Several test classes each carry their own copy of the same RecyclerView steps: measure the list, lay it out, then fetch the view holder at a position. The sizes differ from copy to copy, and other tests borrow the view-finding helper from MenuDialogsTest. I want one shared place for these steps so the tests stay consistent and simpler to read.

Right now MainScreenTest.row, ScheduleTest.planRow, the pick-profile dialog test, the schedule cell list and WidgetsTest each measure and lay out a RecyclerView by hand before calling findViewHolderForAdapterPosition. They use different sizes: 480×4000, measure(0,0) followed by a 2000×200 or 480×800 layout, and 2000×400. SettingsTest and ScheduleTest reach into MenuDialogsTest.find to locate a view of a given type, even though that helper has nothing to do with menus. I'm moving find into TestApp as a public static method and adding a rowAt(RecyclerView, int) helper there. It measures exactly 2000 wide by 4000 tall, lays out at that size and returns the holder.

I pick one generous size so that every row fits and is bound; if the list is too small, findViewHolderForAdapterPosition returns null. Wider than 480 should be harmless, but I still need to confirm that the assertions on MainScreen rows and plan rows keep passing at 2000 wide. All callers must switch to the shared helpers, and MenuDialogsTest loses its own copy of find.